AlarmReceiver still passes bare numbers to framework calls. It clears the window flag with 128 and calls TextToSpeech.speak with queue mode 1. Each call needs a comment to explain what the number means, and a wrong number would go unnoticed. These calls should use the named Android constants so the code reads clearly on its own. This matches the cleanup being done elsewhere in the app. Alarm behaviour must stay exactly the same.

Right now AlarmReceiver stops playback on the service. If an alarm activity is attached, it calls getWindow().clearFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Further down it speaks the expanded alarm text with textToSpeech.speak(..., 1, null, "alarm_text"), and a two-line comment explains that 1 is QUEUE_ADD. Both numbers are correct, but they only read correctly because of the comments, and the comments can drift from the code. The fix is to write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and TextToSpeech.QUEUE_ADD. These are compile-time constants with the same values, so the compiled behaviour does not change. That means no new constants of my own and no helper; the framework already names these values.

For that I need to import android.view.WindowManager. TextToSpeech is already imported. The keep-screen-on comment becomes redundant and goes. I keep a shortened QUEUE_ADD comment, because the reason matters: the text waits behind any speech already playing instead of cutting it off. No edge cases change. The null checks on activityRef and textToSpeech stay as they are. The other literals in this area, such as the snooze counting, are logic and not framework constants, so I leave them alone. There is little to test beyond a build. If there is a test of the snooze path, it could confirm that speak still receives QUEUE_ADD and that the keep-screen-on flag is cleared.